The scheduled PostgreSQL backup panel leaks resources and misbehaves over time. Each confirmed click on a schedule button starts another daily schedule on top of the old one, and those schedules keep the program from exiting. Reader and zip streams stay open when errors occur. The elapsed-time display keeps ticking after a failed backup. A bad FTP port, or a missing PG_DUMP setting, crashes the run instead of being reported. Clicking again should replace the earlier schedule, the app should be able to close normally, and failures should be handled cleanly.

Today each of the three schedule handlers builds a local `new Timer()` and calls `scheduleAtFixedRate` with the start time set to now and a period of `1000 * 60 * 60 * 24`. The reference is dropped at once, so nothing can cancel it. A second confirmed click adds a second daily run of `backupPGSQL`, `backupPGSQLSve` or `backupPGSQLServer` next to the first, and both can fire at once against the same dump folder. Because the default `Timer` is non-daemon, its thread also keeps the JVM alive after the window closes, as the existing comment admits.

I'll keep one field per button: `time`, `time1` and `time2`. Before scheduling, I cancel whatever the field holds and then create `new Timer(true)`. One shared timer would be wrong, because the three buttons run different backups and one button should not wipe out another's schedule. Keeping a list of timers would only preserve the duplicate runs. The daemon flag means the schedule lives only as long as the program runs, and the comment needs to say that now. If a task is running at the moment of cancel, it still finishes; only later runs are dropped.

The stream handling has the same weakness throughout. The `InputStream`/`InputStreamReader`/`BufferedReader` chain over the pg_dump output is opened in a plain try and, as far as I can tell, never closed. The zip step opens `ZipOutputStream` and `FileInputStream` and closes them by hand only on the happy path, so an exception mid-copy leaves both open and can leave a half-written zip locked on Windows. Try-with-resources fixes both spots without changing the loop logic, and the inner `out.write` loop keeps the same 1 KB buffer.

In the FTP step, `Integer.parseInt(ftpPort)` and the `FTPFunctions` constructor run before the try. A non-numeric FTP_PORT throws `NumberFormatException` straight out of the method. Moving both into the existing try keeps the failure local. I still need to look at the catch clauses on that try: if they catch only I/O types, a bad port still escapes, so I'll confirm they cover it or widen them.

For the elapsed-time `javax.swing.Timer` in `backupPGSQLSve` and `backupPGSQLServer`, `tim.stop()` runs only at the end of the try. An `IOException` leaves it firing every 1000 ms and updating `vreme` forever. I'll declare `tim` before the try as null and also stop it in the IOException catch. It is built near the top, before any process or file work, so it should already be set when an I/O error arrives. A finally block would be cleaner but would move the existing stop call. Separately, `ParametriNadzor.getStringVrednost("PG_DUMP")` can probably return null, and `new File(null)` throws. I'll fall back to an empty path, so `exists()` is simply false and the existing "neither executable exists" branch handles it.

Tests should check several things. Clicking a schedule button twice leaves exactly one active timer for that button, and clicking a different button does not disturb it. The timer threads are daemon threads. A forced failure during zipping leaves no open handle on the zip file. A non-numeric FTP_PORT produces a message rather than an escaped exception. An IOException stops the clock label from updating. A null PG_DUMP with no bundled pg_dump shows the missing-executable dialog rather than throwing NullPointerException.